The sell-order list adapter treats each row's binding as a cart list item. A sell order therefore goes into the wrong binding, or fails the cast, and the row does not show that order. Each row needs to bind and display its own sell order.

The bind method in SellOrderAdapter checks that the order and the owning SellOrderListViewModel are present. It then casts viewHolder.binding to CartListItemBinding and writes the order into its document field. Next it sets bit 1 in dirtyFlags, calls notifyPropertyChanged(16) and requests a rebind. The sell-order row uses a different binding class, SellOrderItemBinding2, which exposes the order as sellOrder and keeps its dirty bits in mDirtyFlags. So the cart cast is the wrong type for these rows.

I will keep the same flow and only switch the binding type and its two field names. The synchronized block, the 1L bit, notifyPropertyChanged(16) and requestRebind stay as they are. I still need to confirm that bit 1 and property id 16 really map to sellOrder in that class. I also need to check which holder this adapter creates. The new SellOrderHolder binds item_cart_list_all as CartListAllBinding, so it must not be the holder used here. A test should bind an order, check that no ClassCastException occurs, and check that the rebound row shows that order.